The members injector for AutofillSettingsActivity declares its injector-factory map as a Provider of a MutableMap keyed by Class<out Any>, with Factory<out Any, out Any> values. This is stricter and noisier than needed. I want the map to be read-only and to use star-projected types, in the constructor, the stored field and the companion create. That way it lines up with how callers supply the map and reads cleanly.

Right now the constructor parameter, the private injectorFactoryMap property and the companion create all spell the map type as Provider<MutableMap<Class<out Any>, AndroidInjector.Factory<out Any, out Any>>>. The expression is long enough to wrap over two lines in each place. MutableMap is also invariant in its value type, which makes the signature unnecessarily restrictive. The injector only needs to read the map. So a read-only Map with star projections says exactly what is required: Provider<Map<Class<*>, AndroidInjector.Factory<*, *>>>. Map is covariant in its values, so it is also easier to satisfy.

I'll change all three occurrences together so they stay identical. The field assignment then compiles without any cast, and each signature fits on one line. The other providers (themingDataStore, viewModelFactory, globalActivityStarter) and the comment about providers staying unresolved are unaffected. What I still need to check is every caller of AutofillSettingsActivity_MembersInjector.create, and any component code that builds this map. A call site that passes a provider of the old MutableMap type may need adjusting if the inferred types no longer match. Whatever consumes the field inside injectMembers also needs a look, to confirm it only reads the map. A compile of the graph is the main check. A simple test could inject an activity with a provider of a plain read-only map and assert that the injection succeeds.